The bottom sheet dialog class doesn't build cleanly against the real AppCompat and Material APIs. It extends a superclass and calls methods through short, unclear names such as u, h, B0, S, v0, l0, a and i0. These don't correspond to anything readable in those libraries, and nobody can tell what the code does. The dialog should extend and call the library classes by their public names: the dialog base class, the no-title window feature, sheet state, hideable and callback registration, and the accessibility dismiss action. That way it compiles, and its behavior can be reviewed and maintained.

Right now SuperBottomSheetDialog extends a class imported as androidx.appcompat.app.u. Its init block calls h(Window.FEATURE_NO_TITLE). Every BottomSheetBehavior interaction goes through one- or two-letter methods. On start it calls B0 with STATE_COLLAPSED, then S with the callback. On stop it calls l0. setCancelable and the content setup both call v0(cancelable). The accessibility delegate calls info.a(1048576) and info.i0(true/false). The comments and arguments make the intent readable even where the names are not. The class doc says the dialog puts content in a bottom sheet and mirrors cancelable into the sheet. The comment above a(1048576) says it is the dismiss action. These calls don't line up with the public AppCompat or Material surface, so the class can't be built or read as-is.

I'm mapping each call to the public name its arguments and context point to. The base class becomes AppCompatDialog, and the no-title request becomes supportRequestWindowFeature. B0 with a state constant becomes setState. S with the callback becomes addBottomSheetCallback. v0 with the cancelable flag becomes setHideable. On the node info, a becomes addAction and i0 becomes setDismissable. I'm keeping the raw 1048576 action id rather than swapping in a named constant, because I want the behavior identical. I'm also not restructuring the class, for example moving callback registration elsewhere. The goal is only readable, compiling names, and a refactor at the same time would make review harder. The onStop call needs its own careful look, to make sure its name matches what the onStart registration implies.

Edge cases stay as they are. The isInitialized guard on behavior still covers a dialog shown without content in onStart and in setCancelable. Whether onStop touches behavior without that guard deserves a look. The same unclear calls, B0 and S, appear across the other bottom sheet fragments, for example the filter, help, SIP calendar, VTD date and OTP sheets. Those get the same setState and addBottomSheetCallback treatment. Nearby unclear utility calls get the same treatment too, such as the z0.y call in the filter fragment.

A test should check three things. The dialog has no title. A shown dialog's sheet starts collapsed. setCancelable toggles hideable on the behavior. It should also check that dragging to hidden cancels when cancelable. Finally, the accessibility node gets the dismiss action and is dismissable only when isCancelableEnabled is true.